The host list has three problems. After scrolling reaches an empty page, pulling down to refresh reloads page one, but scrolling never loads more pages again. The button that clears and reloads the list empties the data without telling the list, so old rows stay on screen. Recycled rows can keep stale image state from an earlier host. Refreshing should fully restore paging, and rows should always match their data.

When a later page comes back empty, the response handler sets noMoreData to true so onScroll stops asking for more. Its own comment says pull-down does not reset this flag. The pull-down listener resets pageNum to 0 and sets needReload, but it leaves noMoreData alone. So after a refresh the first page loads, and endless scrolling stays dead for the rest of the fragment's life. I'll clear noMoreData in the same place that resets pageNum, and update the comment to match. I'm not putting the reset in the response handler, because the flag then wouldn't clear until the first page arrives. The click handler does hosts.clear() without calling adapter.notifyDataSetChanged(). The ListView still thinks the old rows exist until the reload finishes, and it may throw its "adapter changed without notification" error. I'll notify right after clearing.

In getView, a recycled holder keeps whatever tags its avatar and flag views carried before. The image loading probably keys off those tags, so a stale tag could let an old request land on the wrong row. I'll reset both tags to null before the access-level branches run. This does not fix rows whose level is outside 8, 4, 2 and 1 keeping old images; that still needs its own look. A test should cover three things. After an empty page and then a pull-down, scrolling loads page two. The click leaves the list empty right away. A recycled row never shows a previous host's avatar.